In ExploreFeedNavFragment, setRootComponent only logs what it is given and then clears the field, so getRootComponent always returns null afterwards. Because of that, setBottomComponent never hands the new parent to the root component. The root component passed in should be kept so it can be read back and linked to its parent.

Right now setRootComponent logs its argument and then assigns null to this.rootComponent no matter what it receives. The existing comment even says so. The knock-on effect shows up in setBottomComponent: it stores the component in bottomComponent and then calls rootComponent?.setParent(component). Since rootComponent is always null at that point, the safe call never runs, and the root component never learns who its parent is. The fix is to store the argument, which is what a setter should do.

The parameter is nullable, so passing null still clears the field, and that seems to be the right behaviour. I keep the safe call in setBottomComponent, because it still protects the case where no root has been set yet. The comments on both methods need rewording so they no longer claim the field is always cleared. A test should set a root component and check that getRootComponent returns it. It should then set a bottom component and check that the root's setParent was called with that component. It should also check that passing null clears the field. Whether other callers depend on the old null result probably needs a look.